The floor classes that build the home page use unreadable member names for the lifecycle hooks and fields they share with their base class: one-letter methods and fields like m_2 and n_2 in some floors, and attach/bind/unbind in others. A reader cannot tell which hook runs when, or what the fields hold. The hooks and fields should have clear names that say what they do. They should be the same across every floor, and behaviour should not change.

Today PagerFloor overrides a, c and b on its BaseFloor. It reads the floor JSON from a field called m_2 and looks up services through n_2.a(SomeClass.class). From the bodies I can work out what each does. a just calls super and runs first. c finds the ViewPager, parses NewFloorEntity, sets margins and wires the listener, so it is the real binding step. b is the teardown. m_2 holds the floor data, and n_2 is a service lookup that returns a ListenerRegistry or FragmentManagerHolder. The other floors (NavGridFloor, TextBannerFloor, ImageFlexFloor, ProductFloor) call the same hooks attach, bind and unbind and read a field called data. The vocabulary differs per file and none of it is descriptive.

The base class is what sets these names, so I rename them there and update every subclass to match, and this has to happen in one step. The new names are bindView, postBindView and unbindView. The data field becomes extras and the service holder becomes serviceManager with getService. TabbedFloor's bare b() call becomes notifyDataChange(). The rename only works if nothing is left behind. Any floor still overriding a() or bind() would stop overriding anything, and its hook would silently never run, so I keep @Override on every hook to make the compiler catch misses. The other floors in the project still need a look for the same reason.

Logic must stay the same. TabbedFloor has to register with the ListenerRegistry before the paired PagerFloor looks it up, and the null checks on the service holder stay in place. A test should bind a TabbedFloor and then a PagerFloor with the same posId, and check that the pager gets its tabs and each floor applies its own margin.